CategoryActivity's options-menu handler creates single-use local variables that add clutter without adding meaning. A MenuAction object is held only to call one method on it, and a Tracker is held only to send one event. This code should read more directly. Every menu item must behave exactly as it does now: share, like, rate, request-number navigation and the analytics event.

In CategoryActivity's menu switch, the Share, LikeUs and RateUs cases each create a MenuAction with this, store it in a local (action, ac, rate), and call one method on it. The RequestNumber case starts RequestActivity, stores MainApplication.tracker() in a local Tracker t, and sends a HitBuilders.EventBuilder event through it. None of these locals is used again. Chaining the calls directly (new MenuAction(this).Share(), MainApplication.tracker().send(...)) removes them, and it also removes the only use of the Tracker import, so that import goes too.

Order of work stays the same. startActivity still runs before the tracker call, and the tracker is still fetched once per send. So nothing changes in behaviour, including whatever exceptions the surrounding code already handles. The same pattern appears in CompanyActivity's menu and item-click tracking, and in the adapters' use of MainApplication.settings, so I'll tidy those the same way for consistency. A build check plus a quick manual pass over each menu item is enough. The event's category, action and label strings must stay unchanged.